The calendar screen's picker is still a month picker, but the screen already wires in a book-picker click listener and should let users choose a book from that picker. The month picker no longer fits the screen's purpose, so the book picker should take its place.

CalendarFragment keeps a public field named monthPicker, typed as MonthPickerPopup, next to the DurationPickerPopup used for tips. The fragment already imports BookPickerClickListener, so the screen probably expects book selection, but the popup it holds is still the month picker. I am changing the field's type to BookPickerPopup and swapping the import to match. I keep the field name monthPicker for now. Renaming it would touch every place that refers to it, and keeping the name keeps this step small. The name is now misleading, though, so a later rename is probably worth doing.

Other code still needs a look. Wherever monthPicker is built or shown, the constructor and the callbacks have to fit BookPickerPopup's API. The selectedMonth and monthText fields may still be set from month choices that no longer happen, so I need to check what updates them now. A test should open the picker from the calendar and confirm that picking a book reaches the BookPickerClickListener and updates the fragment's state.